In ColleagueAdapter, the view holder's text fields have meaningless names: mTextView, nTextView and lTextView. To learn what each one shows, a reader has to trace the findViewById calls back to the layout ids. They hold the period amount (for example "本月：…元"), the period label (for example "本月"), and the metric title beside the icon (for example "实销"). The names should say what each field holds, so the long getView branches are easier to read and safer to edit. The adapter's visible behaviour must not change.

The adapter's ViewHolder has three TextViews named mTextView, nTextView and lTextView. In getView, mTextView is bound to R.id.jine, and the inline comment calls it the period amount, such as 8888888元. nTextView is bound to R.id.cur_months, the period label such as 本月 or 本季. lTextView is bound to R.id.marked_name, the title next to result_icon. The letters m, n and l carry no meaning. In the four period blocks (app_quarter, app_semi-annual and app_annual are checked by name, and the first block is probably monthly), each metric branch calls setText on one of these fields. Someone editing a branch has to look up which view they are writing to.

I'll rename the fields by role: amountText for the amount line, periodText for the short period label, and titleText for the metric name set next to the icon. The names come straight from what the existing comments and setText arguments already say, so they add no new interpretation. I'm leaving the layout ids (jine, cur_months, marked_name) alone. They live in the layout resources, and renaming them would spread the change into XML for no benefit here.

The code invites bigger cleanups. The money branches are copied almost verbatim four times, differing only in the prefix (本月, 本季, 半年, 本年). id is compared with == and equals. num is compared with != against "--". The helper is spelled defalutSet, and the field is spelled yesteday. All of these are tempting, but each would change behaviour or widen the review. A pure rename should stay mechanical so a reviewer can check it by pattern. I'll leave the logic, the string comparisons and the misspellings alone and handle them separately.

What has to change: the three field declarations in ViewHolder, the three findViewById assignments in the convertView == null path, and every setText use. That covers the amount lines in every metric branch of each period block, the periodText assignments at the end of each block, and the eleven titleText assignments in the icon section from labourMap through transactCardRateMap. ViewHolder is probably an inner class, so nothing outside the file should refer to these fields. Still, I want a project-wide search for mTextView, nTextView and lTextView on this holder to confirm no other class touches them. The compiler will also flag any use I miss, since the old names will no longer exist.

Edge cases are about staying faithful rather than adding logic. The recycled-view path reads the holder back from the tag, so it picks up the new fields automatically. Branches that write the amount without the 元 suffix (transactCardRateMap and the catch-all else) must keep exactly their current strings. The mLinearLayout, open_icon and portrait_icon fields are not part of this and stay as they are. I also won't touch whitespace-only oddities, such as trailing tabs after some titleText calls, beyond what the rename requires.

For verification, a test or manual check should confirm that for each period value and metric id, the jine view shows the same prefixed amount text as before, cur_months shows the same period label, and marked_name shows the same title with the same icon. Checking a money metric like cashMap and the rate metric transactCardRateMap under at least two periods, plus a recycled row, would confirm the views still bind to the same ids.